In the shop finance summary card, the "已结算" (settled) cell shows the order count ("N 单") as its subtitle. That number is not a settled-order count, so it reads as if that many orders were settled. The subtitle should describe the settled amount for the selected period instead.

In the second stat row, the "已结算" cell gets its value from settledAmount but its caption from orderCount, cast to int, with " 单" appended. The caption sits under a settled figure, so it looks like the number of settled orders. orderCount is probably the total order count for the range, not the count that contributed to settledAmount. That mismatch is the problem.

I could look for a real settled-order count, but I can't confirm the summary payload carries one, and making up a field would be worse. So I'll use a fixed caption, "区间内已结算", which matches the pattern of the "平台佣金" cell next to it ("区间内扣减"). The amount, the row padding and the summary tag stay as they are. Whether orderCount still appears elsewhere on the card needs a look so the count isn't lost entirely. A test should check that this cell's subtitle is the fixed string no matter what orderCount is.